The statistics report that initializes the query event logger still reads the current position and city through the location manager's old accessor. It should use the accessor the rest of the app now uses for location data, so the reporting code builds and sends the same latitude, longitude and city id.

Right now reportQueryEvent calls Application.getLocationManager().getLocation() three times, once each for getLat, getLon and getCityId. It then passes the results, with channel and version, into LegoLogManager.initialize. The location manager is probably being moved to getLocationData() as its accessor, since the request header builder is switching the same way. This call site has to follow, or it probably stops compiling against the new API.

I'll just swap the accessor and keep the three reads and the argument order exactly as they are. I could cache the returned object once, which is cleaner. But keeping the call shape identical keeps this a pure rename, matching the header builder. The comment above the initialize call should name getLocationData(), because it is dereferenced three times and must be non-null before this runs. A test should pin down that the reported lat, lon and city id still come from that object.